The delete-bike confirmation body in ScreenContent writes its composite key hash through an unclearly named helper, b.b_2.z, and a nearby comment still points at k.k_2.S for the scroll state. Neither says what actually happens, which makes this node-building code hard to review and maintain. Related screens (ResourceTextContent, ScreenSlotContent) are being moved to plain Compose runtime calls at this step. This body should read the same way, and its behaviour should not change.

For kind 3, the body text sits in a Box whose modifier is built from verticalScroll over rememberScrollState. The code already calls those Compose functions, but the comment above them still names k.k_2.S. The comment is stale, so I'll point it at rememberScrollState. The real issue comes later. After the measure policy and composition locals are set, the key hash P is written only when composer4.getInserting() is true or the remembered value differs from Integer.valueOf(P). When that guard passes, the code calls b.b_2.z(P, composer4, P, nodeUpdateBlock). From that call alone, a reader can't tell what gets stored or applied.

In the sibling files the same helper becomes two explicit steps, and I'll mirror that here for consistency. First composer4.updateRememberedValue(Integer.valueOf(P)), then composer4.apply(Integer.valueOf(P), nodeUpdateBlock), where nodeUpdateBlock is setCompositeKeyHash. The guard stays exactly as it is, and the first step matters: the new hash has to be remembered so the next recomposition sees it as equal and skips the write. I'll box P as an Integer so the remembered value compares equal under areEqual. The surrounding l0.q_2.Y call for setModifier and the oa_2.b text call stay as they are; swapping those isn't part of this step.

A test should check two things. On first composition the hash is applied to the node. On a recomposition with an unchanged compound key hash, apply is not called again, and the remembered value equals P.